Several methods on CredentialService and its implementation TalvoviaImpl have names that don't match what they do. verifyCredential verifies a proof, createCredential creates a proof, queryCredentials builds a revocation state, and proverGetCredentials2 has an unexplained suffix. Callers are misled. The methods should be renamed to verifyProof, proverCreateProof, createRevocationState and proverGetCredentials, so they match the underlying anoncreds operations, with behaviour unchanged.

In TalvoviaImpl the names hide the real work. verifyCredential's own doc describes a verification result that comes back unchanged when false. createCredential sits beside the master-secret call, and its sibling in IndyTalvoviaService is documented as delegating to proof creation. queryCredentials is documented as building a revocation state for credRevId at a timestamp, using a blob storage reader handle and no wallet. proverGetCredentials2 already forwards straight to Anoncreds.proverGetCredentials, so the "2" adds nothing. I am renaming each method after the operation it performs rather than adding wrapper aliases. Aliases would keep the misleading names alive and double the interface surface.

Because these are overrides, the rename has to happen together in the CredentialService interface, in TalvoviaImpl, and in IndyTalvoviaService, or nothing compiles. Every caller of the old names also needs updating, and I still have to check where those callers live. The bodies, parameters and exception mapping stay as they are, for example proverGetCredentials still maps failures through rethrowCredentialDef. A test should confirm that each renamed method still reaches the same SDK call, and that verifyProof still returns a false result as a normal value rather than an exception.